The history chart has three faults. Its grid spacing comes from the data range of the previous load rather than the current one, so the gridlines on a fresh chart are wrong. A drag on a chart with no data yet can crash it. A drag finishing on a chart with no listener attached can also crash it. The chart should compute spacing from its current data and take drags safely in both states.

In the data-setting path, yStep is computed as (maxY - minY) / 5, but at that point maxY and minY still hold the previous call's range. The code then rounds down to a multiple of 5 with a floor of 5. The first load therefore gets a step from whatever the fields held before, and later loads lag one step behind. The local min and max for the new data are already computed just above, so I base the step on those and keep the rounding and the floor. In the touch handler, the release after a move calls listener.onScrollInstructionShown() with no null check, so a chart with no listener fails there. The move branch reads cachedBitmap.getWidth() whenever newScrollX < 0. Before onDraw has built a bitmap this is null, so I guard the branch on cachedBitmap != null and the move is dropped, as out-of-range moves already are.

The host activity and fragment need a matching fix. Their dismiss handlers clear the first tip flag that is still true rather than the flag of the tip on screen. I track the shown key in each. Tests should check that a chart with averages 40 and 200 gets step 30, and that a fresh chart with 60 and 110 gets 10. They should also check that a drag completes without error on a chart with no data and no listener, and on one with data but no listener.